The class that hands out server base URLs is named `ServerConfig2`. The name is unclear and says nothing about its job, which is resolving client, webapp, CDN and other endpoint URLs for the current server environment. Callers across the app should use a clearer name, and every URL they build should stay exactly the same.

`InvitationManager.openStrategy` builds the strategy help page by taking `ServerConfig2.getClientBaseUrl()` and appending "/help/MasterStrategy". It then opens that in `BrowserUI` with the installed version, the master id and the user name. Many other call sites read the same kind of base URL: pet help and pet store, the coin store, blog client requests, CDN downloads, the URL shortener, invite activation and the share URLs. The trailing "2" in the name only adds confusion. I'm renaming the class to `ServerEnvironment` because that names its real responsibility. I'm doing it as a plain rename, not a wrapper or a deprecated alias, so that two names don't linger.

Each call site keeps the same getter (`getClientBaseUrl`, `getWebappUrl`, `getCdnUrl`, `getBlogClientUrl`, `getUrlShortenerUrl`, `getWebsiteUrlRaw`) and the same path suffixes. Only the import and the qualifier change. Any reflection or string-based reference to the old class name still needs a search. A test should confirm that `openStrategy` and the other builders produce exactly the URLs they produced before.